The user profile record has no way to carry a player's game data. Challenge and ranking screens, and the login handling, need the user's points, wins, ties, losses, follower count, level, and the admin, flagged, e-mail-notification and must-change-password flags. They also need the app settings that come with the user. Code that builds profiles from server answers needs to set the id, name, avatar, level and settings, and to mark a profile whose row already exists as stored. Without this, challenge and profile views cannot show or update a player's record.

Today UserProfile2 exposes getId, getUserId, getOwnerId and getName, all read straight from its column values. It offers nothing for the game record. The user table is getting new columns: points, level_id, wins, ties, losses, followers_count, and four boolean flags. The challenge model builds creator and opponent as UserProfile2 instances, so the profile has to read these columns. The parsing and login code also needs setters. I add setId and setUserId, plus setUserName and setAvatar, which forward to the existing setUsername and setAvatarUrl. That lets callers use the names they already expect. prepare and refresh both call updateSavedFlag, so a profile built from an answer whose row exists gets updated by save() instead of inserted.

The counters go through one helper that returns 0 when the value is absent. Every caller then does arithmetic and display without null checks, even though the getters still declare Integer. The flags use Boolean.TRUE.equals, so a missing value reads as false. One thing still needs a look: the helper casts to Integer, so I should confirm these column types really produce Integer values and not Long.

The level is harder. The login answer may carry a whole level object that isn't stored yet. Keeping only level_id would lose it, so I hold the Level in a field and also write its id into level_id. getLevel returns the held level first. Otherwise it looks up level_id through LevelTable.INSTANCE.findById. It returns null when there is no id or the table has no database, which avoids a lookup against an unopened store. setLevel(null) clears both. One edge case: if level_id is later overwritten directly, the held level still wins. I accept that for now. Settings follow the same pattern: the ones carried with the user if any, else AppSettings.getInstance().

A test should cover several things. A fresh profile returns 0 from every counter and false from every flag. setLevel writes the level's id into level_id and getLevel returns that same object. With no held level, no id, or no database, getLevel returns null. getSettings falls back to the stored instance until setSettings is called. After refresh on an existing row, save updates that row rather than adding one.